TabPagerBinding3, like the other view-binding classes, implements an interface with the unclear name a_2, exposes its root through a method called a(), and looks up children through an equally opaque helper. It can't be passed to code that expects a standard androidx ViewBinding, and callers have to guess what a() means. These bindings should be real ViewBinding implementations with the usual getRoot() accessor, so generic binding utilities work with them and the code reads plainly. Binding behaviour must not change.

Right now TabPagerBinding3 implements s0.a_2 and overrides a() to return the LinearLayout root. Its bind logic resolves captionText, titleText3, tabLayout and viewPager one at a time through b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The class works, but it is tied to a_2 and b_2, whose purpose is unclear from their names. Nothing typed against androidx.viewbinding.ViewBinding can accept it.

My plan is to make the class implement ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and route every child lookup through ViewBindings.findChildViewById. Writing a thin adapter around a_2 would also work, but it would keep two parallel abstractions alive. Since HomeScreenBinding, MainTabsBinding2 and TabPagerBinding4 are moving to the same types, I'll do this file the same way for consistency.

The control flow stays as it is. The id variable is still set before each lookup, so a null result still breaks out with the id of the missing child, and the title is still read from titleText3. A view of the wrong class at one of these ids still throws ClassCastException on the cast. The comment about ViewPager2 stays accurate.

Every caller that uses a() on these bindings has to switch to getRoot(), and that still needs a project-wide look. I should also confirm that findChildViewById returns null for an absent id, the way b_2.a probably did.

A test should check three things. Binding a complete layout yields an instance of ViewBinding whose getRoot() is the inflated root. A layout missing titleText3 fails with that id. A non-ViewPager2 view at viewPager throws ClassCastException.